Several screen tests (bus search and payment, train trip search, train payment and others) borrow their fragment-hosting scaffolding from inside ProfilesTest. That puts an unrelated test class in the middle of their setup. Hosting a screen in a test, waiting on a condition, and seeing which messages the screen put up should come from shared test support that any test can use, not from another test's internals. The tests should keep checking the same behaviour as they do today. That includes the empty-result message on trip search and the failure text on an unpaid card.

Right now BusTest, TripSearchTest, TrainPayTest and some other tests all import com.garratro.billet.clientv2.ProfilesTest. They do that only to reach its nested Host type. They call ProfilesTest.Host.show(fragment) to attach a screen, ProfilesTest.Host.waitFor(...) to poll until a condition holds, and the host's messages and texts lists to see what the screen reported. ProfilesTest itself carries a lot of imports only for this: a HostActivity, Robolectric, LayoutInflater and ViewGroup, Consumer and Predicate, and FrameLayout. So one test class has become the fixture provider for the rest of the suite. If anyone touches ProfilesTest, BusTest and the payment tests are put at risk.

I'll move the hosting into a shared ScreenHost next to TestSupport in com.saptco.android.afct, with a static showing(fragment) factory. The waiting helper belongs on TestSupport as waitFor, since it has nothing to do with hosting. BusTest already uses TestSupport.server(), so that is its natural place. I could have kept Host where it is and only re-exported it. That would leave the dependency between the test classes in place, which is the very thing I want gone.

The two separate lists, message resource ids and free text, become a single shown list of strings. Callers then check resolved text, for example host.getString(R.string.msg_no_trains_found), and do not need to care which way the screen reported it. This has an edge case. In TripSearchTest the second search asserts that nothing was shown, but the first search already left the no-trains message in the same list. So the test must clear host.shown between the two searches, or the emptiness check fails for the wrong reason. In TrainPayTest the old code waited for texts to be non-empty and then checked the first entry. I'll instead wait until shown contains "Card payment not completed". That way an earlier, unrelated message cannot make the test pass or fail by its order in the list.

For BusTest the change is mechanical. Every ProfilesTest.Host.waitFor becomes TestSupport.waitFor, show becomes ScreenHost.showing, and the ProfilesTest import goes away. The test's meaning must stay the same. It still locks a bus trip and sees err_network from an unpaid card. The lock must stay LOCKED and the dialog must stay added. After cardPaymentsPaid is set, "Payment accepted" appears, the dialog closes and the lock becomes PAID. ProfilesTest then loses its nested host and all the imports only that host used. Any other tests that reach into ProfilesTest.Host need the same edits, so I still need to search the project for the remaining uses.

The tests themselves cover what matters here. Each must still fail when its screen fails to do the thing described. So the waits need to poll for the real condition, not just for the presence of any message. ScreenHost also needs to capture both the resource-id and the plain-text way of reporting into shown. Otherwise the no-trains check would time out even though the screen did show the message.